Network calls across many screens depend on a project-local retry policy class for their Volley requests. We want all of them to use Volley's standard retry policy with the same 20-second timeout, so the app stops maintaining its own retry class.

Each screen builds its Volley request, here a ValidateFeRequest in SandDispatchFragment, and calls setRetryPolicy(new TimeoutRetryPolicy(20000)) before handing it to RequestSingleton's queue. I still need to check what TimeoutRetryPolicy does about retry count and backoff, so I know how far behaviour moves. I'll use Volley's DefaultRetryPolicy, passing 20000 as the initial timeout and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants rather than literal numbers. Rewriting the custom class to extend DefaultRetryPolicy would also work, but constructing Volley's policy at each call site makes the settings visible and removes the indirection.

Every call site has to change: fragments, activities, list screens and upload screens. Each one also needs its import swapped. Once nothing references TimeoutRetryPolicy, the class can probably be removed, and I'll search for stragglers first. One edge case needs attention. With default retries and backoff, a slow POST such as the large Base64 photo upload may be re-sent, so I should confirm the server tolerates duplicates. A test should pin down that each queued request carries a DefaultRetryPolicy with a current timeout of 20000 and a retry count of zero.